When a new user picks a photo during the post-signup profile steps, the photo is not reliably set as their profile photo, and nothing is uploaded if their user has not loaded yet. The uploaded photo should always become the signed-up user's photo.

Today `uploadAvatar` reads `user.value` first and returns if it is null, so a photo picked before the user loads is never uploaded. Once the upload runs, it calls `uploadPhoto(path, photo)` and then reads `photo.value` in the same coroutine. If `uploadPhoto` delivers through `postValue`, which I suspect, that read probably still sees the old value or null. The user would then get a stale photo or none. It also applies the photo to a user captured before the upload began.

I will split the work. `uploadAvatar` only uploads and leaves the result in `photo`. A new `setPhoto(uploaded)` reads the current user at that moment and applies `setSignUpPhoto`, and it returns if no user is loaded. The post-signup fragment observes `photo` and calls `setPhoto` with non-null values, so the update follows the real delivery instead of a read that races it. The dialog fragment gets a similar observer that goes through the shared user view model. A test should check two things. First, an upload starts even with no user loaded. Second, once `photo` emits, the user holds that exact photo.